PackZipBean has a truncated name for its zip URL: the field, constructor parameter and getter all say "packZipUr" instead of "packZipUrl". The typo makes the API confusing to read and search. The property and its public accessor should use the full "Url" spelling.

Today PackZipBean holds cdnList, obbPath and a field called packZipUr, which is set in the constructor and returned by getPackZipUr(). The missing "l" is only a typo, but it leaks into the public getter, so every caller repeats it. I am renaming the field, the constructor parameter and the getter to the full spelling. Keeping the old getter as a deprecated alias is an option, but this is probably an internal bean, so a clean rename is simpler. Behaviour stays the same: the constructor still assigns the value, and the getter still returns it unchanged.

Since getPackZipUr() is public, every call site has to switch to getPackZipUrl(). I still need to search the project for them, and for any reflection or serialization that depends on the field name. I'm also tidying similar naming nearby: progress callbacks use "progress" instead of "process", and the obbPath parameters drop the misleading "m" prefix. A simple test should build the bean and check that getPackZipUrl() returns the value passed in.